The game screen class has accumulated small noise that makes it harder to read and review. Pairs of empty log calls fire on every layout setup and spam the error log. A release handler unselects the bet button twice. A jackpot check is wrapped in redundant parentheses, and the credit decrement is written in an awkward form. None of this changes what the player sees. The wanted outcome is the same drawing, hit areas and bet behaviour with cleaner code and a quiet log. This matches the similar tidy-ups going on in the activities and the game logic.

Right now the screen class logs two empty error messages in the setup code that computes text sizes and builds the card hit areas. They carry no tag and no text, so all they do is put blank entries in the error log. They are the only reason the class imports the Android logging class. Removing both calls lets the import go too, and nothing else in this class should need it. I still want to search the file for any other Log usage before I drop the import, so the build doesn't break.

In the touch-up handler, every button goes back to its normal look. buttonBet.unSelect() is called twice, once before buttonMaxBet and again after it. Unselecting an already unselected button is probably idempotent, so the second call does nothing except make a reader wonder whether some button got missed. I'll remove the duplicate. Then I'll check the remaining calls against the list of buttons so I'm sure the duplicate wasn't meant to be a different button.

The pay table drawing tests ((i == 0) & (j == 4)) with extra parentheses. I'll simplify it to i == 0 & j == 4. Relational operators bind tighter than the non-short-circuit &, so the meaning stays the same. I'm keeping & rather than switching to && so the evaluation stays literally the same. Both sides are side-effect-free comparisons anyway. In the auto-bet tick, game.credit += -1 becomes game.credit -= 1, which is arithmetically identical.

None of this should change behaviour. A test, or a manual check, should confirm a few things. The top row still shows game.jackpot in the five-coin column, and every other cell shows payTableValue[i] times (j+1). Releasing a touch still clears every button's selected state. The timed bet loop still moves one credit into the bet each tick while credit is above zero. Logcat should also stop showing the empty entries during setup.